Exchanges in a chain keep receiving host data after they are taken out of the chain, because nothing detaches them from the connection's listeners. Removing an exchange should also stop it getting data. Separately, the compression preference in the channel request should be sent as a plain flag message.

Today, the connection manager only exposes generic listener registration, with `removeListener` among its methods. The exchange chain can link and unlink exchanges, but unlinking does not tell the host anything. A removed exchange therefore probably stays registered and keeps handling incoming data. I'll add two package-level methods to `ConnectionManager`, `startExchange` and `finishExchange`, that wrap `addListener` and `removeListener`. That way the chain works in terms of exchanges rather than raw listeners. `removeExchange` on the chain will fix up the previous/next links and head/tail, clear the removed node's links, and then call `finishExchange`. It also has to handle the head, the tail, and a lone node. Whether the add path already calls `startExchange` still needs a look. A test should remove an exchange from the middle, the head and the tail, then check that the links are intact and that the removed exchange gets no further data.

In `buildAlgorithmPreferences`, the compression boolean is encoded with `CompressionMessageCodec` and `CompressionMessage`. I'm switching it to the generic `BooleanMessageCodec` and `FlagMessage`, and I'll probably drop the dedicated classes elsewhere. The peer's decoder must expect the same encoding, so I need to check that side and test a round trip.